The bonus dashboard screen no longer builds. Its layout's view IDs were changed to generic, position-based names, and other screens already use the new names. This fragment still uses the old descriptive names for the coupon, playtime, receipt, shoot, survey and video cards, the Nortetro banner, the root container and the app-lock message. Its bindings need to point at the renamed views. Behaviour must stay exactly as it is: the same click targets, analytics, badges, notification counts, visibility rules and lock message. Users should see no difference.

Today the fragment works through descriptive binding fields. Notification counts go to surveyCard (survey plus profile-survey count), shootCard and couponCard, and videoCard always gets 100. A single Nortetro click handler is attached to three views inside nortetroLayout. Playtime and video open directly. Shoot and survey go through the essential-demographics gate, and receipt and coupon go through the extended one. "New" badges are set on the coupon, video and playtime cards. A transition starts on container before card visibility is set from the feature flags, and receipt and coupon also require basic demographics to be completed. An app-lock flag toggles appLockLayout.appLockedMessage.

The layout now names these views by slot, so none of those fields exist any more and the class fails to compile. From the surrounding code I work out this mapping. Coupon is bonusItem1, playtime is bonusItem2, receipt is bonusItem3, shoot is bonusItem4, survey is bonusItem5 and video is bonusItem6. The Nortetro include becomes topBanner, with primaryCard, bannerCard and secondaryCard replacing the more-info, banner and play views. The transition root is topLayout. The lock message is now reached as contentLayout.contentLayout. I don't know why that nested include repeats its own id as the inner view name, so I'll check it against the layout and not assume it. The generated binding class for this screen now passes the view state to topBanner where it used to pass it to contentLayout, which fits the banner rename.

I could restore the old IDs in the XML, or add local aliases such as a couponCard val over bonusItem1. I'd rather not do either. The dashboard fragment and the cashout header have already moved to generic names (firstBonusView, gridLayout, titleText), so restoring old IDs here would fight that direction. Aliases would add a second naming layer that could drift from the layout. The cleanest fix is to use the new names directly and keep the existing comments so the meaning of each slot stays readable in context.

The main risk is a wrong slot, because it would compile and still misroute behaviour. The survey slot must get the combined survey and profile-survey count. The video slot must keep the fixed count of 100 and its direct open without a demographics check. Receipt and coupon must keep both the extended-demographics gate on click and the basic-completed condition on visibility. The three Nortetro views must all share the one handler that tracks NORTETRO before starting NortetroActivity. The badge flags must reach coupon, video and playtime in that order. Nothing else in the fragment changes: the subscriptions, error logging and lifecycle binding stay as they are.

Beyond this file, every other reference to the old binding fields for this layout still needs a look. That includes any tests, view finders or accessibility hooks that name the old IDs. The generated binding class has to line up with the XML too. Since other files are part of the same rename, I'll grep for the old names across the project.

A test should pin down the behaviour, not the names. Clicking each slot should fire the expected challenge and tracking event. Each slot should be hidden or shown from its own feature flag, and slots 1 and 3 should stay hidden until basic demographics are completed. The summed count should land on the survey slot. All three banner views should open Nortetro. The lock message should show only while the lock flag is true.